The download repository and its counter repository contract disagree: the implementation's override methods don't match the interface's methods, and the interface's names and docs describe a "limit" and generic "options" rather than thumbnail downloads and background ids. The project should build, and the names should say what each call does.

Right now `DownloadRepositoryImpl` marks `isThumbnailDownloadId(Long)` and `downloadLargeBackground(Int)` as overrides. `CounterRepository`, though, declares `isLimitReached(long)` and `getDownloadItem(int)`. Neither pair matches, so the overrides have nothing to override. The interface is also misleading: the first call actually checks a DownloadManager id through `downloadDataSource.checkRemoteUpdate`. The second looks up a stored path by background id.

I'm settling on one name per operation on both sides: `isThumbnailDownload(downloadId)` and `downloadBackground(backgroundId)`. I'm also fixing the interface doc to talk about a DownloadManager id. I'd rather rename than keep the old interface names, because "limit" and "options" describe the wrong thing. The method bodies stay the same. Only a missing stored path or a `BackendlessException` becomes a failed Result, and any other exception still propagates. Callers that use the old names probably need updating, and I still need to check them.

A test should call both methods through the `CounterRepository` type and pin two behaviours. `isThumbnailDownload` should wrap `checkRemoteUpdate` in a success. A null path in `downloadBackground` should give a failure, not a throw.